HiveBrain has a couple of pointless local aliases. In the overdraft point-deduction method, `needed` is copied into `unitPrice`. In the tactical position sampler, `tacticalDistance` is copied into `coneDistance`. Each alias is used only a few lines later, and a reader has to check that the two names always mean the same value. I want these spots tidied so the math reads straight from the original variables. Behaviour must not change at all: deduction amounts, the overdraft limit check and the sampled positions all stay the same. This is part of a wider cleanup of the hive AI code.

In the overdraft deduction path, `unitPrice` is assigned `needed` and never reassigned. It is then used in two places. The first computes `targetInfection` from the negative part of `infectionPoints` minus the shortfall against `availablePts`, which is checked against `-maxOverdraft`. The second computes the final `deductInfectionPoints(... - playerPts, true)` call. `availablePts` also has redundant outer parentheses. In the tactical sampler, `coneDistance` is just `tacticalDistance` and feeds only the x and z offsets. Neither alias carries meaning beyond its source, so the clutter has no cause worth keeping.

The fix is to inline both aliases and drop the extra parentheses. I considered renaming `needed` to something clearer instead. But `needed` already reads well next to `playerPts` and `availablePts`, and a rename would touch more of the method for no gain. Plain inlining keeps every expression identical in value.

The edge cases are arithmetic. The overdraft check must still reject when `targetInfection < -maxOverdraft`. The final deduction must still be `needed - playerPts`, computed with the original `playerPts` captured before it is zeroed. The local variable holds the old value, so resetting the stored player points doesn't affect it. The random draws in the sampler keep their order, so seeded behaviour stays the same. Alongside this, the controller's repeated "spore:proto" literal becomes `HiveBrain.PROTO_ID`; I should confirm that constant exists with that exact value. A test should pin down deductions at the overdraft boundary, for example a target exactly at `-maxOverdraft` passing and one point beyond it failing, and that personal points go to zero on success.